With firmware 0.4.32 and later, a firmware update never reports success. Those mics send their own verdict after checking the image, but the app ignores it, so the transfer stays marked as running. The app should finish the update on that verdict, treat a negative code as failure, and also pick up the mic's state reports.

Today AudioPipeline dispatches events up to EVENT_OTA. That event forwards the transferred position to the current TransferTask through onProgress. In FirmwareTransfer, only firmware that compares below 0.4.32 gets SUCCESS and state 0 when the position reaches the total. Newer firmware, or a missing info object, leaves the static state at 1. The mic later sends a verdict, but the pipeline has no event number for it, so nothing reaches the task and the update never completes.

I'm adding an event number for the verdict. It goes to a new onResult on TransferTask. I give onResult an empty default so other task types need no change. I route it separately instead of reusing onProgress because a 0 there would read as position 0, not success. In FirmwareTransfer, a negative code goes through the existing error path via onProgress. A non-negative code finishes only while state is 1. That case clears the manager's task and reports Segment.SUCCESS, which probably guards against a verdict arriving twice. The new event handler has to tolerate a null task, as the existing EVENT_OTA handler does.

I also add EVENT_PARAM, packed key << 16 | value. SwissDeviceManager unpacks it for the headset, mute and music listeners.

Tests should pin down four things: a verdict of 0 yields one SUCCESS, a negative verdict yields the error segment, a second verdict is ignored, and a verdict with no task is a no-op.